The doc comments on ClaimGuestMutation and its `id()` explain themselves by what an earlier commit did or did not hold. Readers cannot check that, and it will go stale. The comments should describe the code as it stands, keeping what is useful to know.

Today the class comment says the selections "stand" but no adapter does, so the adapters and `Data` "are written from" the caller. The `id()` comment opens with "the first commit holds no persisted-query id". Both explain the code through repository history rather than through what it is. The useful facts are independent of that history. ClaimGuestSelections hides the one field each outcome selects. HeartbeatRequest names the operation TransferMutation and reads `token` on success and `message` on the errors. The operation name follows the selections and root field. `id()` returns `name()`, so a real server would refuse the operation as a persisted query not found. I keep all of that and drop only the history framing. I don't delete the comments outright, because they carry the caller link and the explanation of the server refusal.

The same phrasing recurs across the sibling operations and adapters: RemoveFriendMutation, AcceptInvitationOperation, SendInvitation, SetHandleMutation, CheckHandleAvailabilityQuery, AchievementReadReceiptMutation, ClaimGuestAdapters, and the achievement adapters. I reword them all the same way so they read consistently. I should also search the rest of the project for other "first commit" or "stands" wording that probably needs the same treatment. Nothing executable changes: `id()` still returns `name()`. So a build is the only real check, plus perhaps an existing test confirming the id still equals the name.